The view IDs in the time-and-temperature layout, and in the include it embeds, have been renamed, along with IDs in several other screens. TimeAndTemperatureFragment still reads the old generated binding fields, so it no longer builds. The fragment should pick up the new names and keep working as before. The up, down, save, done and cancel buttons, the touch-to-edit text, and the awake, asleep and away labels and value fields must all be wired as they were. One fix is also wanted: the away heating field currently points at the awake heating view, so the away heating value never gets its own handling.

Right now initViews pulls every view from the generated binding using the old ID names. The buttons come from upButton, downButton, saveButton, doneButton and cancelButton, the status text from touchToEditText, and the schedule fields from the include's awakeTime, awakeHeat, awakeCool, asleepTime, asleepHeat, asleepCool, awayHeat, awayCool, header, awakeLabel and asleepLabel. The layout IDs have changed, so those generated fields are gone and the fragment fails to compile. The fix is to point each assignment at the field generated from the new ID: btUp, btDown, tvTouchToEdit, btSave, btDone and btCancel on the outer binding. On the include the new fields are homeAwakeLabel, awakeStartAtValue, awakeHeatingValue, awakeCoolingValue, whereIAmLabel, sleepStartAtValue, sleepHeatingValue, sleepCoolingValue, homeSleepLabel, awayHeatValue and awayCoolingValue.

While mapping names I see that awayHeatView is assigned binding.include.awakeHeat, the same view as awakeHeatView. The click-listener list uses awayHeat, so the listener is fine, but any code that reads or writes through awayHeatView actually touches the awake heating view. I map awayHeatView to awayHeatValue so each field gets its own view. I don't want to keep that mix-up just to match the old behavior.

I considered keeping the old IDs in the XML, or adding aliases, so this file could stay as it is. But the renames run through other screens too, such as ScheduleFragment, SetHumidityFragment, UpdateDealerFirstStepFragment, CopyThermostatSelectionFragment and HolidaySettingsFragment. The new names are what the layouts now use, so a plain rename in the code is the consistent choice. The field types should stay the same: TextView for the value views, and whatever type the buttons and progressLayout already had. I should still check that each renamed ID sits on the same kind of widget in the XML, and that progressLayout and the include's own ID kept their names, since this code still reads binding.progressLayout and binding.include.

A test should open the fragment and check two things. First, each of the eight value views opens editing when clicked. Second, changing the away heating value updates only the away field and leaves the awake heating value alone. Tapping cancel should still trigger the back handling, and done should still trigger the cancel handling.